Opening the About dialog a second time on the same AboutDialog object shows an empty or wrong text area. Lookups for views by id keep resolving to views that belonged to the first dialog, so the new dialog's content is never filled in. Each newly created dialog should display its own text, just as the first one does.

BaseDialog builds a fresh Dialog on every call, sets its content view, and stores it in this.dialog. It leaves viewCache alone, and its own comment admits that ids cached from an earlier dialog still point to that dialog's views. So the second time AboutDialog.createAboutDialog runs, finding tv_dialog_about_content returns the stale TextView. The loaded text goes into a view that is no longer on screen. The fix is to clear viewCache when a new dialog replaces the old one, and to update the comment. Rebuilding the cache in place per id would be more complex and gain nothing. I still want to check that no subclass relies on keeping cached views across calls.

While in AboutDialog, I'll switch the asset reading to try-with-resources so the reader is closed. The test should build an Activity under Robolectric, call createAboutDialog twice, and check that the second dialog's content TextView contains "Garvolio 音乐 TV".